The scoring progress info dialog is built with an unclear dialog builder class, `w8.b_2`, whose methods `m` and `n` give no hint of what they do. Its behaviour should stay exactly the same: title, custom content view, one "I got it" button. The code should read plainly and match the dialogs elsewhere in the app.

`showInfoDialog` inflates `R.layout.dialog_scoring_progress` and passes it to `new b_2(requireActivity())`. It then calls `.m(...)` with the title string, `.setView(content)`, and `.setPositiveButton(R.string.general_iGotIt, null)`, and ends with `.n()`. Judging by the call pattern, `m` sets the title and `n` builds and shows the dialog. The same `b_2` calls appear in dialogs across other fragments, under both `w8` and `g6` prefixes, and I'm moving all of them to the public `MaterialAlertDialogBuilder` API together. A local wrapper with readable names would only add another layer. The material builder is the natural target because `setView` and `setPositiveButton` already read like its methods.

In this file the `w8.b_2` import becomes the material builder import, `m` becomes `setTitle`, and `n` becomes `show`. A check should confirm that tapping the info control still shows the dialog with the same title, the inflated content, and a dismissing "I got it" button. I should also confirm that the `w8` import has no other users here.